For the Q0009 query, the app cannot read the account fields. It flattens the leaves under QueryResult and appends the Acct values, so the withdrawn flag and the group and patient IDs come out wrong or get read twice. The server should return these fields in the layout the app expects.

Right now the Q0009 handler puts AcctWithdraw, or AcctGID and AcctPID, into the result map next to ReCode and ReMsg, probably as direct leaves under the QueryResult root. The app walks the leaves under QueryResult twice, once as children and once flattened, and appends the Acct* values. Flat siblings therefore get handled in a way the client doesn't expect. I'll move them one level down into an Acct element and send it as reData instead. ReCode and ReMsg stay in result, as they are today.

reData is a raw XML string, so groupId and patientId have to go through escape. Otherwise characters like & or < would break the document. The withdrawn branch writes a literal W. The wrong-password branch doesn't change. I'll leave a short comment explaining the nesting. A test should check that a signed-in Q0009 returns QueryResult/Acct/AcctGID and AcctPID, that a withdrawn account gets Acct/AcctWithdraw=W, and that an ID with markup characters comes back escaped.